The JSON parsers for the GraphQL responses, including the redirect parser, read scalars through a catch-all StringAdapter holder typed as ByteStringCodecs. They also test for null with a JsonToken2 type. Both are unclear and sit apart from the Apollo runtime API. I want every parser to use Apollo's standard adapters and token enum, with the same parsing behaviour, so the code is consistent and readable.

Right now RedirectParser reads removeFilters through StringAdapter.BOOLEAN and pathname through StringAdapter.STRING. For the redirect type it holds StringAdapter.ANY in a local typed as ByteStringCodecs, and it checks for an explicit JSON null by comparing reader.peek() with JsonToken2.NULL. Its meaning is unclear, and it is the wrong abstraction next to Apollo's JsonReader. I'll map these to Apollo's own names. BOOLEAN becomes Adapters.BooleanAdapter and STRING becomes Adapters.StringAdapter. The ANY local becomes an Adapter holding Adapters.StringAdapter. The null comparison uses JsonReader.Token.NULL. I'll also import Adapters and Adapter. I keep the generic Adapter type for the local so I don't invent a wrapper type. The companion parsers (ProductFields, ChoiceDecoder, VariantParser) need the same swap, including the nullable variants such as NullableStringAdapter and NullableBooleanAdapter.

The edge case to keep is the explicit JSON null on the redirect type. It must still be skipped and give a null RedirectType, so the peek comparison has to match the real token. The later required-field checks, such as the one on removeFilters, stay as they are. A test should parse a redirect whose type is null, one with all fields present, and one missing removeFilters, and expect the same results as before.